Composable helpers across the app, such as the theme renderer, brand label and current-colors lookup, take their composer as the opaque type `a0.s_2`. That hides what the parameter is and makes signatures hard to read or call from ordinary Compose code. The wanted outcome is that these entry points declare the standard `androidx.compose.runtime.Composer` type, so their contracts are clear, while behaviour stays the same.

Today `renderTheme`, `brandLabel` and `currentColors` in AppTheme declare their composer as `a0.s_2`. The bodies only call methods on it: `X`, `O`, `k(LocalColors)` and so on. Nothing depends on the concrete name beyond the method set. Swapping the parameter type to `Composer` and importing it leaves every body untouched. I am assuming `Composer` exposes the same members under these names. That still needs a look, because if it does not, nothing compiles.

This can't be done in one file. Callers that cast `composerArg` to `a0.s_2` need to cast to `Composer` instead, as in TileContent, SetContent and ServiceListRestart. The VehicleComponents functions, CommonParts.footer and the Kotlin helpers `c` and `d` need matching signatures, and the `Function2` cast in `c` needs its type arguments updated. I prefer changing the declared type to adding an adapter or overloads, because the composer is the same runtime object either way. There is no new logic to test, so a successful build plus a theme render check is the real pin: colors and brand label should appear exactly as before.